When a MessageTransceiver listener is registered on a queue without a transacted session, it never answers request/reply messages. A requester that sets JMSReplyTo and waits on its reply queue gets nothing back, even when the listener handles the message and returns an ok Response. Only transacted consumers send the reply today. Non-transacted consumers should also send the response to the reply-to destination whenever the response is ok, so that synchronous callers of MES activities work whatever the session mode. The existing transacted behaviour of commit on ok and rollback on failure must not change.

In MessageTransceiver's onMessage handling, the response from messageListener.onMessage(message) is only looked at inside an `if (transacted)` block. Inside it, a response that is not ok leads to a rollback and a call to onException with the first error message. Otherwise the reply message is built, sent through sender.send(destination, replyMessage), and session.commit() is called. Because everything depends on transacted, a non-transacted consumer drops the response completely. A requester that set JMSReplyTo then waits until it times out.

I will widen the guard to `transacted || (response != null && response.isOk())`, so an ok response from any consumer enters the reply branch. Inside that branch, session.commit() runs only when transacted, because calling commit on a non-transacted session would probably throw. Rollback is still reached only through the transacted path: for a non-transacted consumer with a failing or null response the new condition is false, so nothing happens, the same as today. I am choosing this over moving the reply code out into a separate branch. One shared block keeps a single place that builds and sends the reply, and it still catches JMSException in the same way. A null response on a non-transacted consumer does not enter the block, which avoids calling isOk() on null.

The test starts a MessageTransceiver with a non-transacted listener on TYRE.CURED that returns a Response whose result is "T-1 cured". A separate ActiveMQ connection with an AUTO_ACKNOWLEDGE session sends an ObjectMessage whose JMSReplyTo is a temporary queue. The test waits up to 5000 ms on that queue, asserts the reply is not null, and asserts its object equals the result. Both the requester connection and the transceiver are closed in the finally block.